The head view's constructors refer to the default style attribute and the default style by raw numeric resource IDs. These numbers can silently point at the wrong resources whenever the generated resource table changes. The constructors should resolve the intended attribute and style reliably across builds.

Right now the two-argument constructor of SkullAbstractView passes the literal 2130771969 as defStyle. The three-argument constructor then calls obtainStyledAttributes with R.styleable.HeadAbstractView, the same literal 2130771969, and 2131296260 as the default style resource. Those integers are only meaningful for one particular R generation. Once resources are added or reordered they can point at some unrelated attr or style, or at nothing. The view would then quietly fall back to defaults such as the 9000 used for attribute index 0. I want to reference R.attr.HeadViewAtributes and R.style.HeadViewStyle symbolically so the compiler keeps them in sync.

This probably needs the attr and style declared in the resource XML if they aren't already, and I still need to check that the spelling "HeadViewAtributes" matches that declaration. Other views may use the same hardcoded numbers and should be checked too. A test should inflate the view without explicit attributes and confirm it picks up the values from HeadViewStyle.